The `draw` method of the chart renderer interface has parameters called `progress` and `shifting`. Its documentation says progress is the animation fraction and shifting selects the slide animation. The layout and grid renderers implement it with differently named parameters: `value` and `isReatime` in one, `value` and `isRealTime` in the other. One of those names is misspelled, and neither tells a reader what the arguments mean. Anyone tracing how animation state flows from the layout to its sides, grid and children has to translate names at every step. The implementations should use the same parameter names as the interface.

Right now `ChartLayout.draw` receives the animation fraction as `value` and the slide flag as `isReatime`. It passes both unchanged to every renderer it holds: the side renderers at indexes 0 through 3, the grid renderer, and each child. The calls to the side renderers use their `sideRects` entries, and the grid and child calls use `contentRect`. `GridRenderer.draw` names the same pair `value` and `isRealTime`. The interface calls them `progress` and `shifting` and documents those names, so the implementations disagree with the contract and with each other. `isReatime` is also a typo, and "realtime" does not describe what the flag does.

The fix is purely a rename. I change the parameter names in `ChartLayout.draw` to `progress` and `shifting`, and I update every place in that method that forwards them. The logic of the method, including the edge rewriting for `contentRect` and the order of the side checks before the grid and children, stays exactly as it is. I could instead rename the interface to match one of the implementations, but its names are the documented ones and describe the behaviour better. The interface should lead.

At the same time I tidy the interface. `abstract` is redundant on an interface and on its methods, and `public` is redundant on interface methods, so I drop them. Callers see no change. In `GridRenderer` I rename the two parameters the same way. Other renderers implementing `ChartRenderer` probably carry their own variants of these names, so I still need to check them. Because Java parameter names are local, missing one breaks nothing, but it would leave the inconsistency in place.

No behaviour changes, so compiling is the main check. Any existing test of the layout should confirm that `progress` and `shifting` still reach each side renderer, the grid and the children unchanged. Each must get the right rect: its own side rect for a side renderer, and `contentRect` for the grid and children.